In the alarm list fragment, `showDeviceName` is hard to read because of misleading names. Its String parameter is called `editText`, but it is really a device id. The text field where the user types the device password is called `editText2`. Please give both names that say what they hold, so the password prompt is easy to follow. Behaviour must not change.

Today `showDeviceName(final String editText)` stores its argument in `inputDeviceId`. It builds a new `EditText` named `editText2` and, while `inputDialog` is null, sets that field as the dialog's view. The OK handler dismisses the dialog and reads the password from that field. On empty input it returns without calling the presenter. Otherwise it clears the field and calls `getPresenter().showDeviceInfo(inputDeviceId, password)`. The names are the whole problem. A String called `editText` next to a widget called `editText2` makes it look as if two text fields are involved. That hides the fact that one is an id and the other is the password input. I'll rename the parameter to `deviceId` and the widget to `passwordEdit`, and update every use: the layout params, `setView`, the read, and the clear.

I'm deliberately not touching the logic. That includes `inputDeviceId` being reassigned on each call and the dialog plus its handlers only being built while `inputDialog` is null. The existing comments still describe that accurately. The parameter is local and the method signature's type is unchanged, so callers and the interface override are unaffected. The same clean-up is going into a few other files alongside this: the `rawRersult` typo, `checkNewVersion2`, and a `flag` parameter. A test only needs to confirm the dialog still passes the entered password and the current device id to `showDeviceInfo`, and still skips the call on empty input.